When the landing step asks for the educational intro, users get the plain landing screen with default parameters instead. The intro should open for that step, on the back stack. Legacy landing parameters should keep opening the landing screen as before.

Right now the landing step handler's saveParams casts its parameter to LandingStepParameter.Legacy and, if the cast fails, falls back to a default LandingFragmentViewModel.Params. So the EducationalIntro case silently turns into an ordinary landing screen. LandingNavigator has no way to show EducationalIntroFragment, so there is nothing for the handler to call for the intro. I'll give the navigator a second entry point that shows EducationalIntroFragment under its TAG through the same host.show helper. Then the handler can switch on the parameter with an exhaustive when instead of a cast with a fallback, and the default-Params import goes away.

I'm keeping navigation in the navigator rather than having the handler build the fragment itself, since the handler already uses the navigator as its single way to display screens. The intro fragment needs its TAG to resolve, and its imports and helpers are being updated alongside this, probably including the create-password route it relies on. A test should check two things. EducationalIntro must show the intro fragment with its tag and must not show the landing screen. Legacy must still pass its own params to show.